In the EMT lines test, rotating the device or otherwise recreating the screen mid-test loses state. The drawn questions and option order get reshuffled, the current answer and explanation disappear, and the list of failed questions is emptied. Going back to an already answered question also lets it be scored again. A recreated screen should look exactly as it did, and each question should count only once.

Right now LineasEMTTestScreen keeps mode, the counters, the position and voice in rememberSaveable. selectedOption, showExplanation and failedQuestions use plain remember, questionsRaw is remembered keyed on mode and numQuestions, and randomizedQuestions is remembered keyed on questionsRaw. After recreation the question set is redrawn and the options are shuffled again, while currentQuestion still points at an index. So the screen shows a different question with no answer, and the failed list shown on results is lost. I'll move those values to rememberSaveable. That requires LineasEMTQuestion to implement java.io.Serializable so the lists and pairs can go into the saved bundle. I'll also add a per-position map of chosen options. Moving to another question then restores that question's answer instead of clearing it, and a question that already has an answer never scores twice.

Tests should pin both behaviours. In the first, after answering question 2 and moving through to the end, the results must read "Aciertos: 10" and 100%, so the repeat answer isn't counted. In the second, I answer the first question wrong and then move on to the next one. There I capture the screen texts, recreate the activity, and assert the texts are identical. Then I finish the test and check the score and that the failed question still appears in the results.